In the ChuChu talk screen, the list of suggested scenic spots gets bigger gaps between items every time the chat list scrolls or refreshes. The spacing keeps growing as the row is redrawn. The suggestion list should always show the same small, fixed spacing between items, no matter how often the row is bound.

In the SlimAdapter injector for TalkSuggestScenicSpotListBean, onInject looks up the inner RecyclerView rv_scenic_spot and sets a new LinearLayoutManager. It then calls addItemDecoration(new SpaceItemDecoration(1, 3)). Recycled views in the outer chat list run onInject again on the same inner RecyclerView. Each bind therefore stacks one more decoration, and the item offsets add up.

My fix is to keep a single SpaceItemDecoration(1, 3) as a final field on the activity. On every bind I call removeItemDecoration with that instance and then add it again. Removing an instance that was never attached is probably a harmless no-op, so the first bind works too. Sharing one decoration across several RecyclerViews should be fine as long as SpaceItemDecoration holds no per-view state, which I still need to check. I could instead loop over getItemDecorationCount and remove by index, but that would also strip any other decorations. A test should bind the same row several times and assert that the item decoration count stays at one and that the offsets do not grow.